The three RecyclerViews in the frame background panel are exposed through the BackgroundBinding class as blurList, colorList and textureList. That breaks the naming convention used elsewhere in the edit screen, and it makes the lists hard to find from tests and code that reference the frame editor. They should be exposed under consistent edit-frame names, with the same views and behaviour as today.

BackgroundBinding currently declares public final RecyclerView fields blurList, colorList and textureList, alongside pickerIcon, colorPicker, colorPickerBg and textureLabel. The protected constructor takes the views in a fixed positional order and assigns each to its field. I want the three lists to read as rcvEditFrameBlur, rcvEditFrameColor and rcvEditFrameTexture, matching names like tvEditFrame that the edit activity's binding already uses. The fields are generated from the layout ids, so the clean fix is probably to rename the ids in the layout XML rather than hand-edit the field names. I also have to update every use of the old field names, probably in BackgroundFragment.

The risk lies in the constructor order. All three parameters are RecyclerViews, and BackgroundBindingImpl passes them by position from the bindings array. As its comment says, blur is slot 5 and color is slot 4, so swapping them still compiles and runs but hands back the wrong lists. I keep the parameter order exactly as it is, change only the names, and update that comment to use the new names. A test should open the frame panel, wait for BackgroundFragment, and check that each renamed field holds the RecyclerView for its own category: blur, color and texture each get the right items.